The productions journey test in ProductionsTest is flaky and noisy. It waits for the album list with a condition that can time out even when the albums have loaded. It also wraps that wait in a try/catch that prints a debug line. The test also expects the wrong title for the album's second song. The test should wait reliably for the eight albums, drop the debug output, and assert the song title the stub data actually serves.

Right now the album wait requires the adapter to be non-null and the ListView to have exactly 8 children. Child count depends on how many rows fit in the laid-out height, so 8 visible rows is not a safe assumption. That is probably why the wait times out. The catch block that prints adapter, count, children, height and server calls was only scaffolding to diagnose this. I'll change the condition to `albumList.getCount() == 8`, which is the data-side count and covers the null-adapter case. Alongside it I'll require `getChildCount() > 1`. That is exactly what the next assertion needs, because it reads `getChildAt(1)`, and clicking position 1 needs that child too. Then I can drop the try/catch.

The song assertion expects "Mekong Mekong 48" for row 1. Against the stub data the album's second song is "Srolanh Srolanh 48", so I'll fix the expected text. The test should still pin down several things: the production title, the eighth album appearing second, the click opening the album's songs, and three song rows.